MainActivity carries dead weight. It keeps a `savedState` field only so the saved-instance bundle can be passed to `GameUSDK.onCreate`, even though that call is made inside `onCreate` itself. The login success handler also builds a message string that is never used. Clean both up so the activity is easier to read, with no change in behavior.

In `onCreate`, the activity copies `savedInstanceState` into a private `savedState` field. A bit further down, still in the same method, it passes that field to `GameUSDK.getInstance().onCreate(this, savedState)`. The field's own comment says it exists only for that call. Since the call happens in the same method where the parameter is in scope, the field adds nothing. I will pass `savedInstanceState` directly and drop both the field and the assignment. The call order stays the same: the switch-account listener is still set before the SDK's `onCreate` and `init`. The `token` field is different. The comment says `getGameParam` reads it later, so it stays.

In the login success callback, `loginMessage` is concatenated from the token and then ignored. `enterGame` is called with an empty payload, so the local can go while `token = user.getToken()` and the `callExternalInterface` call stay. I'll quickly search the file to confirm nothing else reads `savedState`. Behavior should be identical. A check only needs to confirm that the SDK still receives the bundle from `onCreate` and that login still stores the token and fires `enterGame` with an empty string.